The owner settings screen is out of step with the shared owner and Aq UI components it uses. Its error state, discard dialog, cards, text fields, starter remove button, add-starter button, tone selector and time-picker dialog are all called with argument names those components no longer accept, so the screen probably does not build. Other owner screens are being moved to the same naming. The settings screen should use the current names too, so the app builds and the screen looks and behaves as before: same labels, same length limits, same accessibility text and same card layout.

The settings screen builds its whole form out of shared pieces. These are OwnerErrorState, OwnerConfirmDialog, AqCard, OwnerTextField, AqIconButton, AqGhostButton, AqSegmentedControl and AqDialog. Every call uses the older argument names. The error state gets its heading through `message` and the load error through `detail`. The discard dialog gets its body through `text`. The cards take `contentPadding = 16.dp`. The text fields cap length with `maxChars`. The trash button takes `description`, the add button takes `leadingIcon`, and the tone selector takes `onSelected`. The time dialog uses `primaryText` and `onPrimary`. The other owner screens being updated alongside this one settle on a single vocabulary. Error states take `title` and `message`. Confirm dialogs take `message`, `confirmLabel`, `destructive` and `busy`. Cards take `verticalPadding`, and text fields take `maxLength`, `hint` and `leadingIcon`. I will bring this screen onto that vocabulary.

This is a rename at each call site, not new behaviour. For the error state I have to watch the mapping. The old `message` held the short heading "Could not load the settings" and `detail` held the loadError text. So the heading moves to `title` and loadError moves to `message`. A naive rename of `message` to `message` would silently swap them. The discard dialog's sentence moves from `text` to `message`. The time dialog's "Set" label and its onPick callback move to `confirmLabel` and `onConfirm`. The formatted `%02d:%02d` string stays exactly as it is.

AqCard takes the most thought. The old calls passed `contentPadding = 16.dp`, and the other screens drop a separate horizontal `padding` and keep only `verticalPadding`. That suggests the card now owns its horizontal inset and only the vertical one is tunable. Passing `verticalPadding = 16.dp` keeps the vertical spacing that every settings card had. The Staff card also passed `spacing = 8.dp`, and I will drop that. It holds an AqListRow and may hold more. If it has more than one child, the gap between them goes away, so I need to check that card visually. I could keep the argument if AqCard still accepted it. But the other screens give no sign that it does, and I would rather not widen the component for one card.

There are a few things to be careful about. The length limits must keep their values: 80 for the business name, 1000 for the welcome and away messages, and 40 per starter. The starter remove button's accessibility text "Remove starter ${index + 1}" must stay indexed from one. The tone selector's lambda keeps the same `remember(vm)` key. Only the parameter it is bound to changes, so recomposition behaviour should not shift. The add-starter button still only appears while there are fewer than 6 starters.

Beyond this file, the view model has to agree with whatever it feeds the screen. It is moving from the extension calls `e.ownerMessage(...)` and `e.ownerFieldErrors()` to plain functions that take the exception. That change travels with this one. Other screens using the same components, such as the join link and team edit screens and the subscription pricing fields, are being aligned at the same time. Any remaining caller in the project still needs a look before the build is clean.

The first test is that the module compiles. Beyond that, a UI test should pin down the following. When loading fails, the error state shows "Could not load the settings" as its heading and the loadError text beneath it, and retry calls load. The discard dialog shows "Discard changes?" with its explanatory sentence. The business name field refuses input past 80 characters and a starter field past 40. The trash buttons carry the content descriptions "Remove starter 1", "Remove starter 2" and so on.